Several test classes each carry their own private helper that walks a view tree looking for the TextView with a given text. These include the choose-org hybrid test, the videoapp test, the org routes helpers, the scan support and the workbench test base. The copies have drifted apart. Some compare with equals on toString, others with contentEquals. Some return TextView, others plain View. The same copy-paste pattern exists for finding the first view of a type. I want one shared text lookup that every test uses the same way, so behaviour is consistent and new tests don't add another copy.

In the choose-org test class, the helper `withText` checks whether the root is a TextView whose text, via toString, equals the wanted string. If not, it recurses depth first through ViewGroup children and returns the first match or null. `clickRow` uses it twice, once inside an `await` poll and once to click the match's parent. The tests use it directly to assert that rows like "选择部门和成员" or "林二" appear. VideoappTest has nearly the same method, but it uses `contentEquals` and returns View. OrgRoutes and WorkbenchTestBase each define a `findText` and a generic `find(View, Class<T>)`. ScanSupport exposes a public `withText`.

These test sources already use `TestHost`, so `TestHost` is the natural shared home. I'll put a single `findText(View, String)` there that returns TextView. Returning TextView rather than View is the more useful contract. It still satisfies callers that hold the result in a View variable, like `organization` in VideoappTest, and `getParent()` works on either. I'll use `contentEquals` against the CharSequence. For ordinary strings it gives the same result as toString-equals and skips building a String. I'll keep the root-first, depth-first order so "first match" means what it meant before. That matters where a test clicks a specific row's parent, as in `clickRow`. The shared `find` for a view type moves beside it for the same reason.

After that, each call site switches to the static import and the local copies go away. In this class that means dropping `withText` and the now-unused ViewGroup import. TextView is still needed here because of `text(Activity, int)`. Callers of the OrgRoutes, WorkbenchTestBase and ScanSupport versions in other test files have to point at `TestHost` too. I still need to check where ScanSupport's public `withText` and the two `find` copies are used. Any caller relying on the View return type should compile unchanged, but calls spelled `withText` must be renamed.

The edge cases stay as they were. A missing text returns null, and `await` polling on `!= null` depends on that. The `assertNull` checks in VideoappTest, such as "大厅" vanishing after switching organisations, need null rather than an exception. Text is matched exactly, not as a substring. The existing tests are the safety net. They should keep passing unchanged, especially the assertions that a text is absent and the parent-click flows. No new behaviour needs its own test.